The search view model's class is still called SearchViewModel2, which is a leftover numbered name that reads like a temporary duplicate. It should be called SearchViewModel everywhere it is used, including in tests and in callers. That way the name is clear and matches the other view models, such as FormsViewModel and HistoryViewModel.

Today the keypad test builds a SearchViewModel2 from a NavHostController and an empty string, then drives ScientificKeypad while it changes the screen width. The class name carries a stray "2" that says nothing about what the class does. I want it renamed to SearchViewModel. Because this is a pure rename, every reference has to move together, or the build breaks. That covers the Kotlin functions such as DictionaryChooser, initialScrollCheck and collectSearchEntries, the Java classes such as ScientificKeypadKt, RestartLambda, ActionDispatchLambda and SelectContinuation, the cast in fullScreen, the KDoc links, and both Robolectric tests.

I'm not adding a typealias or keeping the old name next to the new one, because a leftover alias would just keep the confusing name alive. The class itself and anything in the remaining files still need a look to make sure no SearchViewModel2 reference survives. The tests need no new assertions. They should still compile and pass unchanged, which shows that behaviour is the same apart from the name.